Two problems in the chat screen. First, every time the chat view is recreated, the hide-keyboard-on-outside-touch listener stays registered with the hosting activity. Stale listeners pile up and keep holding the destroyed view. Second, after chat history loads, the list jumps to a fixed position rather than the newest message. The list should open on the latest message whatever the history length, and old listeners should be released.

In onCreateView I build an OPActivity.TouchEventListener as a local variable. It hides the keyboard on a touch-down outside the focused EditText, and it is probably added to the activity's touchEventListeners collection. Because it is only a local, nothing ever unregisters it. Each onCreateView/onDestroyView cycle leaves one more listener behind, holding the old view, and it still reacts to touches after the view is gone. The fix is to keep the listener in a field. Then in onDestroyView I remove it from ((OPActivity) getActivity()).touchEventListeners, guarding against a null activity or a listener that was never created. I still need to check that touchEventListeners is accessible from here and that the cast is valid for every host of this fragment. The registration site itself should be confirmed to use this same field.

Separately, the history-load callback calls messageList.setSelection(130). That hard-coded index says nothing about where the newest message is when the history length differs. I'll select chatMessages.size() - 1, which is always in range inside the existing non-empty check. A test should rotate or recreate the fragment several times and confirm the listener count stays constant. A second test should load histories of different lengths and assert the last item is selected.